The multiple change availability dialog crashes when it opens with no availability model. It should still open in that case, hide the allot, min and max rows, and show no value. A missing model should mean "nothing set," not an error.

Right now the dialog checks `cam.allot`, `cam.min` and `cam.max` one by one. If the value is non-null it makes the matching row visible and fills its text field. If it is null it sets the row to `View.GONE`. The code never checks whether `cam` itself is null, so the first field access throws and the dialog fails to show. Where `cam` comes from probably still needs a look, since some callers may pass null on purpose when no values exist yet.

I could return early when `cam` is null, but then the rows would keep whatever visibility the layout gives them. Putting the null check into each existing condition sends a null model down the same else branch that already hides each row, which is the behaviour I want. A test should open the dialog with a null model and confirm that all three rows are GONE. It should also check that a model with only one value set still shows only that row.